The four-line text view crashes when it draws while any of its line strings is still unset, for example before the text has been assigned. It should simply leave that line blank and draw the rest, so the view can render safely at any point in its lifecycle.

Right now onDraw in FourLineTextView passes line1Text through line4Text straight to canvas.drawText at their matching points with textPaint. Canvas.drawText does not accept a null String, so if any line field is null at draw time, the draw throws and takes the app down. The fields probably start out null and only get set later through the preference or text-update path, and Android can call onDraw before that happens.

The simplest fix is to skip drawing a line when its text is null. Each line is independent, so one missing line does not block the others. I could start every field as an empty string, but every setter would then have to keep that rule, and it would still miss a null passed in from outside. A check at draw time covers all of these cases. An empty string still goes to drawText as before. A test should show that a view with only some lines set draws without throwing, and that the lines that are set still appear at their points.